Calls that open the login preferences pass a bare 0 as the mode, so readers have to remember what 0 means. The Login activity even needs a comment to explain it. The mode should be named explicitly in these calls, and the same convention should apply across the app's activities and fragments.

Right now the Login activity opens the preferences named by R.string.sharedlogin in two places, in onCreate and in CheckDetails, and both calls pass the mode as the literal 0. The comment above the onCreate call explains that 0 means MODE_PRIVATE and that the file name comes from R.string.sharedlogin. The value is correct but opaque. Replacing it with Context.MODE_PRIVATE makes the call say what it means, and behaviour stays identical because the constant is 0. The file name and the keys read afterwards (devip, devid, mcode) stay the same.

The comment still calls it "Mode 0", so it should be reworded or dropped once the constant is there. Context must be imported in this file. It is probably already used for ctx, but I'll check. The same literal is repeated in OrderPage, Wallet, Dmr, HomeActivity, DataCard, DmrProfile and the fragments, and I'll convert them together. A fragment like WalletTabFundTransfer needs a new Context import. No test can observe a difference. A build plus a login run that still reads the stored values is enough.